The class that manages the web windows laid over the reader carries doc comments that make claims the code itself does not enforce, such as what has already run before a page asks to close, or which book's fee page was opened last. The same goes for the related bridge, web view and helper classes. These notes should go, so readers go by the code and its callers instead of prose that can drift, with no behaviour change.

WebWindowManager keeps windows by id. dismissWindow hides a window, using the one passed in or the one looked up by id, and then calls notifyStatus(3). dispatch simply forwards to dismissWindow. closeWindow resolves the window the same way. onJsCallback hands the data to the ReadWindowCache listener it reads under the lock, and record stores the book id in mFeeBookId. Each of these has a Javadoc, and the class has a summary of the whole lifecycle. Several of these comments describe what callers do rather than what the method does. The dispatch note says the page's before-close script has already run, yet nothing here checks that. The record note says it tracks the fee page opened last from a web window, which depends entirely on who calls it. Comments like these go stale without anyone noticing, and they mislead more than they help.

I could rewrite each comment to be strictly accurate, but the same kind of prose sits across the bridge interfaces, web views, AppUtils, BackgroundRunner and others. Removing it in one sweep is more consistent than trying to audit every claim. I touch only comments, so every signature, lock and call stays as it is. No test can pin down comments. The check is that the project still builds and that the existing behaviour around dismiss, close and the JS callback is unchanged.